The rule parameter chips in the vacation rules list no longer build against the current design library. The `dpToPx` helper now lives in a different package. `SbisTextView` and the photo view now expose typeface, text size and shape as properties instead of the setter calls this code uses. The chips should compile again and still look and behave exactly as before.

`RuleParamsViewHolder` imports `dpToPx` from `ru.gardetra.sbis.design.util`, which has probably moved to `ru.gardetra.sbis.design.utils`. When building the photo it calls `setShape(Shape.CIRCLE)`. When building each chip's `SbisTextView` it calls `setTypeface(...)` and `setTextSize(...)` and assigns `isSingleLine = true`. All of these break against the updated component API. I fix each one in place rather than wrapping or abstracting it. `shape`, `typeface` and `textSize` become property assignments. The single-line flag goes through `setSingleLine(true)`, and `setLines(1)` stays, so chips keep a single line and the same height.

One thing needs care. `textSize` is assigned a value from `getScaleOffDimen`, which is probably already in pixels. I should check how the new `SbisTextView.textSize` setter interprets its value, because the timesheet view spells out `COMPLEX_UNIT_PX` explicitly. The details, simple, position and dialog holders need the same migration. A screenshot or layout check should confirm that chip text size, the circular photo and single-line height are unchanged.